In CreditBalance, the local variable that holds the second balance is misspelled "balace2". That makes the balance-fetch code harder to read and search. It is part of a wider cleanup of unclear local names across the app's screens. Behaviour must stay exactly the same.

When the balance response reports "Success", CreditBalance reads "balance" and "balance2" from the XML element. It stores them in SharedPreferences under "Balance" and "Balance2" and then renders both views from prefs. The second value lives in a local named balace2, which is a typo. Because it is only a local, renaming it to balance2 changes nothing at runtime. Only its declaration and its single use in editor.putString need updating. The preference keys "Balance" and "Balance2" and the XML tag "balance2" must stay as they are, because other screens probably read those keys.

This goes with the same readability pass in the form screens, such as SendMoney, SelectOperator and JioPhoneBooking, where the terse array t becomes fields. Those are also pure local renames. No test needs new assertions. Any existing check that a successful response saves both balances and displays them should still pass unchanged.